The visual intercom scene request, ManagerSceneIsapiRequest, no longer builds against the updated ISAPI service library. The shared response status type has moved into that library, and the Retrofit helpers now expose a different way to create API services. The scene requests need to compile and keep working.

Today ManagerSceneIsapiRequest imports ResponseStatus from the module's own base package. It builds its two static ISceneApi instances with RetrofitHelper.getInstance().create(...) for JSON and RetrofitXmlHelper.getInstance().create(...) for XML. The ISAPI library now provides ResponseStatus under hik.pm.service.isapi.entity, and its helpers name the factory createService. Other parts of the module are moving the same way. The defence-area request takes ResponseStatus from the library package. The HCNet base request imports it from there as well. ObservableErrorMapper now reads GaiaError.currentError and ISAPIException.isCustom. So this file has to follow suit, and probably the local copy should not be kept alive.

The fix is two things: repoint the import, and rename both factory calls. The companion-object initialisers change only in the factory name, and the class's request logic stays the same. I should check that the library's ResponseStatus has the fields this class reads. If the field names differ, the parsing of the response body would break quietly. A test should create both the JSON and XML services and run one scene call, such as getSceneList, against a stubbed response. That covers both the status mapping and service creation.